NetManager types its shared JSON parser as an unclear class, c.h.a.f, and parses responses through an opaque method named i. This makes the networking code hard to read and ties it to meaningless names. It should use the standard Gson type and its named JSON parsing API, so the code is clear and maintainable.

Today NetManager keeps a static gson field of type c.h.a.f, returns that type from getGson(), and, in the response callback, turns resultstr into the requested clazz by calling gson.i(resultstr, clazz). The name c.h.a.f is unclear and the call to i says nothing about what it does. The behaviour is plainly parsing a JSON string into a class, which is what Gson.fromJson(String, Class) does. So I will type the field and the getter return as com.google.gson.Gson, construct it with new Gson(), and call fromJson at the parse site. I am writing the type fully qualified rather than adding an import, which keeps the change small.

The public signature of getGson() changes. Any caller that stores its result in a c.h.a.f variable or calls short-named methods on it will stop compiling, so callers probably need a look. The ordering of onFinish before onSuccess is not touched. A test should feed a known JSON string through the callback path and check that result is populated with the expected fields of clazz.